The PlayJobTest case that drives a simulated trainer through a TrainingActivity leaves things running once it finishes. The SlopeTrainer stays connected and may keep trying to reconnect, and the activity is never paused, stopped or destroyed, so its player and map timers keep going. That leftover state can leak into later tests in the same run and make them flaky. After this test, nothing it started should still be running.

Right now the test method builds a SlopeTrainer and a TrainingActivity, both as locals. The activity comes from Robolectric.buildActivity(...).setup().get(), which throws away the controller. tearDown only calls backend.stop(). Nothing disconnects the trainer or moves the activity through its lifecycle. Whatever the trainer and activity have scheduled, such as a reconnect loop, player callbacks or map timers, probably outlives the test. Since Robolectric shares the main looper and singletons across tests, a later test can see those tasks fire or see state they changed. The other console test in this change that reads PhysicsModel's sampleRate looks like it has suffered from this kind of cross-test state.

I want tearDown to undo what the test set up. So I'll make the trainer and the ActivityController<TrainingActivity> fields. In tearDown I'll call trainer.disconnect() and then training.pause().stop().destroy(), so the activity's own lifecycle callbacks cancel its timers. That is better than reaching into the activity to stop each component by hand. I keep the controller from setup() and read the activity with get(). Tearing down in tearDown rather than at the end of the test body means cleanup also runs when an assertion fails partway. The order matters a little. Disconnecting the trainer first stops reconnect attempts before the activity goes away, and backend.stop() stays last.

One edge case: if the test fails before trainer or training is assigned, tearDown would throw a NullPointerException. With a single test that assigns both early, this is acceptable. The check that matters is that the tests after this one stop behaving differently depending on run order.